The PropertyItem argument names in the threshold RFALL descriptors are misleading. "orderIndex" holds a unit scale such as 1E9, and "propertyCode" holds a hash. Every descriptor, PAL3 included, should use names that describe what each value is, so readers and the binder interpret them correctly.

Right now ThresholdRfallPal3 builds its PropertyItem with propertyId, propertyCode, queryCommand, setCommand and orderIndex. The orderIndex value is 1E9 for NR3 items and 1.toDouble() for NR1, Discrete and None items. That only makes sense as a multiplier between instrument units and displayed units, not as an ordering. propertyCode is an int that looks like a hash of the key string. The names hide what the values mean. So I am renaming them to key, hashCode, getCmd, setCmd and scaleFactor. The values themselves stay the same: the ":THReshold%s:RFALl:PAL3?" query, the default "0.15", the ±10 bounds and NR3.

This is a rename and not a reinterpretation, so every descriptor that calls PropertyItem has to switch together. That includes the sibling RFALL objects and probably the PropertyItem declaration and whatever reads these fields. Otherwise named arguments stop compiling. Items with an empty getCmd, such as LAUTO, keep that. A test should confirm that scaleFactor is still applied exactly as orderIndex was, with 1E9 for the NR3 thresholds.